The float-click pre-screen misbehaves when its view is rebuilt. The fragment can hit an EventBus registration error, or stay registered more than once. After a game list reload, a message from an earlier response can carry over. Each load should start clean, and recreating the view should be harmless.

The fragment calls EventBus.getDefault().register(this) during view setup. A comment says this pairs with the unregister in onDestroy, so the registration lives as long as the fragment, not as long as its view. If the view is torn down and recreated while the fragment survives, for example when it sits on the back stack, setup runs again. The fragment is then still registered, and EventBus objects to registering the same subscriber twice. I'd rather guard with isRegistered(this) than move the pair to onCreateView/onDestroyView. The comment states the intent that events keep arriving until destroy, and I want to keep that.

In the network onNext handler, mGameList is cleared, but the msg field keeps whatever the previous response set. A later response without a message would then show stale text. Resetting msg to null next to the list clear fixes that. Tests should cover view recreation without a crash, and two successive loads where the second has no message.